Robolectric screen tests start activities and never finish them, so screens, their handlers and pending requests outlive the test that opened them. That can leak state into later tests and make results depend on run order. Each test should leave no screens running once it ends.

Today the shared start helper in CardJobsTest builds an activity with Robolectric.buildActivity(...).setup(), takes get(), idles the looper for 1500 ms and returns the activity. The controller is discarded, so nothing ever pauses, stops or destroys that screen. The same pattern appears in the other job tests, for example mineTab in AccountJobsTest and openTravelTab in TravelJobsTest. Live activities probably keep registered receivers, timers and callbacks around, and later idles can deliver them into the next test.

I want one place that records every controller a test creates and one call that tears them all down. So I wrap each setup() in AppRunner.keep(...), which returns the same controller, and add an @After finishScreens that calls AppRunner.finishAll() in every test class. That is simpler than making each test close its own activities. AppRunner itself still needs a look to add these two methods and to clear its list after each run. Activities launched by startActivity probably need the same handling. A test should check that after finishAll no kept activity is left active.